The Kerberos GSS token handling needs a few small conversions that the shared config utility class does not offer yet. It needs bytes to and from lower-case hex, which is the form the Kerberos security component uses for bytes. It also needs Base64 decoding, integer parsing that falls back to a default, and conversion between strings and bytes by charset name. Without these, each caller would have to write its own.

Today ConfigUtil has platform-matching helpers, such as the check on the lower-cased os name, and nothing for byte conversions. The new GSS token code and its helpers need to pass bytes as hex, read Base64, and turn settings text into numbers. I put these conversions here as static helpers that wrap the JDK: HexFormat for hex, Base64.getDecoder for Base64, and Charset.forName because callers hold charset names rather than Charset objects. This avoids hand-written hex loops. HexFormat.of writes lower case, which matches the two-digit lower-case form the component expects.

On edge cases, the integer parser returns the default for null. It trims whitespace first, and it returns the default for any NumberFormatException, which includes overflow. Everything else lets its JDK exception through: odd-length or non-hex input to parseHex, bad Base64, and unknown charset names. The basic decoder rejects line breaks, so any Base64 that arrives MIME-wrapped, as the encoder can now produce, probably needs a look at its call site. Tests should cover the hex round trip and its lower-case output, and parseInt with null, padded, non-numeric and overflowing input.